Resource-by-name lookups are spread across several near-identical helper classes (ResourceUtils, ResourceUtil, a weather ResourceHelper). LockHomeDialog should resolve its launcher hint drawable through the same shared helper the rest of the settings and screensaver code now uses, so there is one lookup to maintain.

Right now LockHomeDialog imports com.fentalix.tool.ResourceUtils and calls its static getDrawableId with the dialog's context and "settings_dialog_setlauncher". It passes the result straight to Resources.getDrawable and then sets it on the ImageView in the branch that tells the user to tick "默认使用此应用". The other dialogs and activities are moving to com.fentalix.tool.ResourceLookup. That class has a static getDrawableId(Context, String) that calls getIdentifier with type "drawable" and the context's package name. So this is a one-for-one swap of the import and the call. The alternative is ResourceLookup's singleton instance method, but it keeps whatever context it first receives, so I'll use the static form, which takes the current context each time.

A missing name makes getIdentifier return 0, and getDrawable(0) would probably throw. I haven't checked whether the old helper did anything different for a missing name, so I'll look at it. Once nothing references ResourceUtils, it can likely go. A quick check should confirm the dialog still shows the launcher image.